Click wiring on the glyph screens (active glyph slots, alchemy nodes, glyph presets, sacrifice types, level-factor weight buttons, glyph filter options and effect symbols) still goes through the old shared, mode-numbered click handler. The automator and time-study screens are moving to the same replacement listener, and this file should not be the one place left on the old class. Every view must keep firing the same action with the same index and mode code as it does now, including the press-and-hold repeat on the weight plus and minus buttons.

Each glyph-screen view today gets a MainActivityClickHandler built from the activity, an index and an integer mode. The mode picks the action and the index says which slot, node, preset, filter option or symbol was hit. The codes in this file are 5 for active glyph slots, 6 for alchemy nodes, 12 and 13 for preset save and delete, 14 for sacrifice types, 7 and 8 for weight minus and plus, 10 for filter option buttons, 11 for specified-effect symbols and 9 for effect-score symbols. The same construction also appears in the automator setup (modes 0 to 3) and for time-study preset buttons (mode 16), and those sites move to AutomatorActionClickListener alongside this file. If I leave this file on MainActivityClickHandler, two dispatch classes have to stay in step.

So I am swapping the type at each construction site for AutomatorActionClickListener and adding its import. I keep the same index variable and the same mode number each time. I am not going to keep MainActivityClickHandler and have it forward to the new class. A wrapper like that would leave two names for one job and hide which one is the real dispatcher. Direct replacement means each call site names the class that actually handles the click.

The mode argument becomes a byte, which is why every literal gets an explicit (byte) cast. Java does not narrow an int literal to byte on its own when passing a method or constructor argument. Without the cast these calls probably would not compile against the new constructor. The values stay small, at most 16 across all the files, so nothing overflows.

The argument order varies between sites. Active slots, sacrifice buttons, filter options and both symbol lists pass the activity first. Alchemy nodes, preset save and delete, and the weight buttons pass the index first. The existing comment near the sacrifice loop already points out this inconsistency. I keep each site's order exactly as it is, which probably means the new class has both constructor shapes, as the old one evidently did. That still needs a check. The weight buttons are the other delicate case: the listener is handed to RepeatTouchListener with a 50 interval and a null third argument. I still need to confirm that the new class is a type RepeatTouchListener accepts there, so the hold-to-repeat keeps working.

Other files change too. The automator and time-study UIs already switch over in the same way. Any remaining MainActivityClickHandler users elsewhere need a search before the old class can go. The modes that move are 0 to 3, 5 to 14 and 16. Whatever modes 4 and 15 did under the old handler also needs a look, to make sure the new dispatcher still covers them if anything uses them. The comment near the sacrifice loop still names MainActivityClickHandler, so I should update its wording to match the new class.

A test should pin down the mapping for each view: for every glyph-screen view, a click produces the same mode and index as before. The pairs that matter most are these. Preset save and delete share an index but must stay 12 and 13. The two symbol lists share positions but must stay 11 and 9. Sacrifice buttons, with the activity-first order, must report the right type index. A held weight button must keep firing mode 7 or 8 repeatedly, with the right factor index.